In the depth block of the seek bar setup, the local variables that hold the server's depth bounds ("HDMin", "HDMax") are named HWMin and HWMax. Those are the same names used for the width bounds just above. Anyone reading or editing this code can easily think the depth slider is built from width values. The depth locals should carry depth names, in both screens that share this logic. Behaviour should stay exactly the same.

In the depth branch, once the code checks that HDMin, HDMax and HDDefault are numeric, it parses HDMin and HDMax into locals called HWMin and HWMax. It then assigns them to minDepth and maxDepth and uses them for depth_sb's end texts and its min and max, divided by stepDepth. The values are correct. Only the names are misleading. The width block right above parses HWMin and HWMax into locals with the same names, so the two blocks look almost alike. A reviewer could suspect the depth bar is wired to width data, or later edit the wrong block. The locals are scoped to their own if blocks, so nothing conflicts at compile time. The problem is readability only.

I am renaming the depth locals to HDMin and HDMax. That matches the map keys and the width naming pattern. I am not touching the field names, the computations or the builder calls. The same copy of this block in NewSchemeFragment gets the identical rename so the two screens stay consistent. There is no behavioural edge case: the slider range, the labels and minDepth/maxDepth come out identical. A test is probably not worth adding. At most, a check that the depth bar's min and max equal HDMin/stepDepth and HDMax/stepDepth would pin down that nothing changed.